The popup count event name constants are misspelled "POPUS" instead of "POPUPS". Anyone reading or using the event names runs into the typo, which is confusing and inconsistent with the offers constants. The names should be spelled correctly, and the event strings dispatched to ActionScript must stay the same.

Right now the WeltarenCountListener passed to Weltaren.countPopups dispatches ListenerEventNames.COUNT_EVENT_ON_POPUS_COUNT from onPopupCount and COUNT_EVENT_ON_POPUS_COUNT_ERROR from onError. The values, "countEventOnPopupsCount" and "countEventOnPopupsCountError", are already spelled right. Only the Java identifiers carry the missing P, so the fix is a rename of the identifiers and nothing else. Changing the string values would break ActionScript listeners that match on them.

I rename the two constants in ListenerEventNames to COUNT_EVENT_ON_POPUPS_COUNT and COUNT_EVENT_ON_POPUPS_COUNT_ERROR and update both dispatch calls in WeltarenAirContext. I'm not keeping deprecated aliases under the old names. These constants probably only feed the native side, but I still need to search the project for any other reference to the old names so the build doesn't break. A test should check that both popup callbacks still dispatch exactly the same event strings as before.